The StateManager factory names its provider fields after things they do not hold. The field called stateProvider supplies the TaskRunner, and the field called clockProvider supplies the PackService. The class comment has to explain the mismatch. Anyone reading or wiring the factory can misread which dependency is resolved eagerly and which is wrapped lazily. The names should describe what each provider yields, so the comment no longer needs to decode them. Behaviour and constructor argument order must stay exactly as they are.

Today StateManagerFactory keeps eight public Provider fields and takes them in its constructor in a fixed order. On each get() it builds a new StateManager. The TaskRunner comes from stateProvider.get(). The PackService comes from clockProvider, which is wrapped in DoubleCheck.lazy so it is fetched only when StateManager first needs it. All other dependencies are resolved immediately. The class Javadoc exists mostly to say that stateProvider means TaskRunner and clockProvider means PackService. That is a sign the names are wrong: they suggest a state object and a clock, and neither is involved.

I am renaming the two fields and their constructor parameters to taskRunnerProvider and packServiceProvider, matching the existing packLocationsProvider style. Then I am cutting the Javadoc down to its true statement, that each get() builds a new StateManager. I considered keeping the names and expanding the comment, but a comment that translates names is one that goes stale. Reordering the parameters to look tidier is out too: positional callers would stop compiling, because the types differ only by generic parameter and the compiler checks that even though erasure hides it at runtime. The lazy wrapping stays on the PackService provider, and the inline comment about that laziness still reads correctly.

The fields are public, so anything reading stateProvider or clockProvider directly needs updating. That code probably includes other generated-style factories or tests, and it still needs a search. The sibling factories have the same misnaming problem and are getting the same treatment. A test should check that get() passes the TaskRunner's instance through and does not call the PackService provider until the lazy wrapper is first used.